The ButterKnife view binders are cluttered with redundant casts. findRequiredView results are cast to View, and castView results are cast to the field's widget type, even though castView is generic and infers the target type. The result is noisy code and imports of widget classes that are used only for those casts. The binders should bind the same fields with the same ids and messages, without the casts or the now-unneeded imports.

In MyChuShou$$ViewBinder, bind looks up listview, refresh and emptyview with findRequiredView, wraps each result in a (View) cast, then casts the castView result to ListView, MySwipRefreshLayout or TextView. The first cast does nothing because findRequiredView already returns View. The second repeats work castView does itself: its generic return type lets the compiler infer the field's type from the assignment. Those casts are the only reason the file imports ListView, TextView and MySwipRefreshLayout, so once they go, the imports go too. Only android.view.View, ButterKnife and R remain. I am keeping the per-field local variables and the error strings exactly as they are, so a missing id still fails with the same "field 'listview'" style message. Inference also still gives a clear error if a field type stops matching.

The same cleanup applies across the other binders. XiaoXi and Zhuye_menu drop their widget casts and imports. Forget drops its (View) casts on findRequiredView. QiuGou drops the ((View) view) cast before setOnClickListener. I need to confirm that castView really is declared generic in the bundled ButterKnife version, or these assignments will not compile. The check is a build. Ideally a binding test inflates each layout and asserts that the fields are non-null and of the expected types.